The Bluetooth tag test ends at the "Your Keys is disconnected." alert. It never checks the app's other separation alert: the phone telling the user that a tag was left behind once they have moved away from where the tag dropped off. That feature depends on the phone's location, which the test never sets, so it could break without anyone noticing.

The test should continue past the disconnect. The tag stays where it was lost and the phone travels a few kilometres. The test then expects the notification "It seems you left your Keys behind" to appear within a bounded time.

Today the test pairs the Keys tag and turns on the phone separation alert in settings. It starts TagService the way Android would, waits for a GATT connection, drops the link and waits for the disconnect notification. Then it stops. Nothing tells the app where the phone is, and the system LocationManager is left as Robolectric sets it up. So the location-based part of the tag service either never runs or runs without a position, and the left-behind alert goes untested.

To exercise it, the phone needs a position before the disconnect and another one after. I start the phone at the tag's stored coordinates, which I read from stored(KEYS). Then the point where the tag drops away is the tag's own spot. Later I move the phone 0.036 degrees of latitude north, which is roughly 4 km. I also turn location on and enable the GPS provider through the LocationManager shadow. The app probably checks that before asking for a fix.

The position itself goes through a small text file of "lat,lng". A gms.location.file system property names that file. The location stub in the test setup probably reads the property whenever the app asks for a position; that still needs a look. With this in place, moving the phone mid-test only means writing a new temp file and repointing the property. The other route would be to set a last known location on the LocationManager shadow. But the app probably gets positions from the Play services provider, which the stub serves, so the shadow only covers the "location is on" side. I make a helper, phoneAt, so both the start and the move read plainly.

The timing needs care. The tag service checks about every two minutes, so I wait up to 150 seconds, measured with System.nanoTime, and step the app with Session.pass(500) between polls. Before moving the phone I idle the main looper, so the disconnect handling runs and probably records the position while the phone is still at the tag. Otherwise the first reading might already be 4 km off. The property is global to the JVM, so I clear it in the @After method. That keeps later tests from inheriting a stale position. The temp files are marked deleteOnExit.

The test should pin down the order of events. First comes the disconnect alert. Then, only after the phone has moved, a notification whose text is exactly "It seems you left your Keys behind". If that text never appears before the deadline, the assertion fails with a message saying the phone never reported the Keys as left behind.